When a user moves from one content details page to another, the screen can show stale state. Loads of the previous content keep running and may overwrite the new one. The content category and the "not found" flag from the earlier item linger too. Separately, the randomized live-content reload crashes when the configured maximum loading duration is small, since the random range becomes empty. Each content load should start clean, only the latest load should update the screen, and the reload delay should work for any positive maximum.

Today `getContentGather` resets several LiveData values before loading, such as `_uiEventButton`, `_playTrailer` and `_liveStartingSoonVideoAsset`. It then launches a fresh coroutine on `viewModelScope` and keeps no reference to it. If the user opens another content before the first gather finishes, both coroutines run. The older one can post its results after the newer one, or trigger `gatherExceptionHandler`, which sets `contentNotFound` and the ErrorRefresh overlay for content that is no longer shown. The reset also skips `_uiContentCategory` and `contentNotFound`, so a "not found" state from a previous item survives into the next load.

I'll keep the launched `Job` in a field and cancel it before starting a new gather. Ignoring stale results inside every callback would mean threading the content id through all of them, while cancelling at one point covers everything in the block. I'll also clear `_uiContentCategory`. I'll reset `contentNotFound` to false only when it is currently true, so observers don't get a pointless extra emission on every load. One thing still needs a check: how the exception handler treats cancellation. A `CancellationException` from a cancelled job should not reach a `CoroutineExceptionHandler`, so cancelling should not mark the content as missing. Still, I'd like a test to confirm this.

For the live reload, `Random.nextLong(3_000L, min(30, maxSeconds) * 1000L)` throws when the upper bound is not above 3000, which happens whenever `maxSeconds` is 3 or less. I'll clamp the lower bound to the cap and make the upper bound exclusive at cap + 1, so the range is never empty and the cap itself can be drawn. Tests should cover `maxSeconds` of 1, 3 and 30 without throwing, and two quick `getContentGather` calls where only the second load's results reach the LiveData.